The fragments call RxJava operations through single-letter aliases like `disposables.e()` and `.b(of.c_2.a())`. That makes it hard to see what clears the subscriptions or where results are delivered. The calls should read with their real RxJava names, with no change in behaviour.

In this fragment, `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`, so the subscriptions are torn down while the binding is still valid. The `moreBooks` stream is built as `mViewModel.moreBooks.hide().b(of.c_2.a())`. From how these are used, `e()` on the container is probably `clear()` and `b(...)` with a scheduler is probably `observeOn`. I am naming them for what they do. For `disposables` I use `clear()` and not `dispose()`, because the container has to stay usable when the view is recreated.

The same aliases appear across ActCenter, Comment, Ranking, CouponList, GenreSearchList, CommentList, AccountCenter and the comment dialog. They need the same renames, including `add` for `b` on containers and `subscribe` for `e` on observables, where a file takes those on. The other odd calls here, such as `k_2(...)`, `.d()` and `b_2.c`, stay as they are. Their meaning is still unclear to me, so I leave them for now. A check should confirm the project compiles, that subscriptions are cleared on `onDestroyView`, and that callbacks still run on the same scheduler.